At checkout, a shopper whose store credit covers the whole order total cannot pay if they pick no payment method. Tapping pay with only credit applied should place and confirm the order, because the credit alone already settles it.

In OrderPaymentActivity, both the Java and the Kotlin versions, the submit step and the later confirmation step branch on whether a Braintree drop-in result exists. Otherwise they go the payment-channel route, which expects a chosen channel. When credit covers the total and no method is picked, there is no drop-in result and paymentChannel is empty. So neither branch fits, and the order never completes. The Kotlin comment says onPayClicked reaches submission with no method only when credit covers the total.

I route the empty-channel case through the Braintree path with an empty nonce, in both places in both files. It already handles the checkout popup, submitBtPayment, the paymentInFlight check and onPurchaseSuccess. A separate credit-only path would repeat all of that. The test opens checkout as carol.v, who has $400 of credit for $310 boots. It taps the credit in the sale row, presses pay and waits for the result view to become visible.